Deleting or gifting a line on the goods-selection screen goes through the privilege check for "删除" and "赠送". Today the adapter drives CheckPrivilageAspect by hand: it builds join points and closures and calls the advice itself, even though these methods already carry @CheckPrivilage. The same hand-written pattern appears in several VIP fragments. The check should be applied once, by the build's aspect weaving, so that a cashier without the privilege is stopped with the usual toast. A cashier who has it should see the action run exactly once.

Right now goodsDelete and clickPresent build their own JoinPoint with Factory.makeJP from ajc$tjp_0 and ajc$tjp_1. They pack the adapter, the arguments and that point into an AjcClosure, and hand it to CheckPrivilageAspect.aspectOf().checkPrivilage. Any Throwable goes back out through rethrow$. The real work sits in goodsDelete_aroundBody0 and clickPresent_aroundBody2, and those run only if the aspect proceeds. Both methods are also annotated with @CheckPrivilage. If ajc is weaving the project, it will probably wrap these methods a second time, so the check and its toast could fire twice. This hand-written plumbing also leans on closure classes and static parts that are fragile to keep in source.

I'm making each annotated method simply call its body, passing null for the JoinPoint parameter. ajc then puts the advice around the method, and the body runs only if the aspect proceeds. I considered keeping the manual closure and dropping the annotation instead. I'm rejecting that, because it keeps the duplicated plumbing and the sneaky-rethrow helpers in every caller. I'm applying the same change to VipFragment.jumpToPointGetStrange, VipCrmFragment.old2new and VipCrmDetailFragment.setEditView. Because null is passed, I need to confirm that none of the body methods read the join point argument. I also need to check whether ajc$tjp_0/1, the closure classes, rethrow$ and the aspectj imports are now unused here and can go.

A test should pin the behaviour down through the aspect itself. It would use a Robolectric test with a manager role that grants a "退货" resource and a cashier role that does not. The join point is built the way ajc builds it, with a Factory static part and an AroundClosure, and checkPrivilage is called on the aspect instance. For the manager, the guarded method should run once. For the cashier, it should not run, and the app's toast should appear.